The player class and the ball code that drives it use names that hide what they mean, so reading the ball logic is guesswork. "flagged" actually marks the user's (home) team. "kind" is a second copy of "side". "stop" and "run" mean "take the throw-in" and "take the corner". "setRole" only sets the facing direction. "resetState" is what happens when a player gets the ball. I want these renamed so the ball code says what it does, including its comments. Behaviour must not change at all, and the existing match tests must keep compiling and passing.

Right now the ball code branches on `lastTarget.flagged` in three places. It uses it to lower shot accuracy by 20 points per level, and to decide which team takes a throw-in or a corner. It also reads `target.kind` when it records a stat, when it counts an attack, and when it picks the goal-mouth limit of 100 or 90. Going by its doc comment, `flagged` is the user's team, and `homePlayers` is the array it lines up with. In `selectNext`, for example, a flagged player picks his mates from `match.homePlayers`. So the honest name is `home`, and the constructor parameter `own` should become `home` too.

`kind` is only ever assigned as `kind = side`, once in each of the two `setup` overloads. Nothing I know of gives it a value of its own. It is a duplicate field. Before I drop it I still need to search the whole project for any other write to `kind`. If one exists, the two values could differ and swapping reads to `side` would change behaviour. If none exists, every read of `target.kind` can become `target.side` with identical results. That covers `addStat`, `addAttack` and the goal-mouth checks. The field and its two assignments then go away.

The method names are the other half. `stop()` sets `taker`, clears `chasing` and zeroes `hold`. Its own doc says the player takes his team's throw-in. `run()` just calls `stop()` and is documented as taking the corner. I'll name them `takeThrowIn` and `takeCorner`. I'll keep `takeCorner` delegating to `takeThrowIn` rather than merging the two, so the call sites in the ball code still say which restart it is. `setRole(byte)` only assigns `direction`, and the keeper restarts pass 1 or 2 depending on the keeper's side, so `setDirection` is accurate. `resetState()` is documented as "he got the ball", making him the selected player, so `receiveBall` fits the call in the ball's home-player loop. I considered just adding comments beside the old names. But the misleading names sit at every call site, and a comment in one place doesn't help the reader of the ball code.

The comments inside the ball code have to follow. The accuracy comment speaks of a "flagged kicker", and the goal-mouth example says "90 when kind is not 0". Both should use the new terms so they stay true. I won't touch the numbers themselves: the 0..99 roll, `accuracy - 20 * match.level`, the 780 mouth width and the limits.

Other callers have to move in step. The match test calls `keeper.setRole((byte) 1)` and needs `setDirection`. Inside the player class, the chase condition in `update` reads `ball.target.flagged` and `selectNext` reads `flagged`. Anything else in the project that calls `stop`, `run`, `setRole`, `resetState`, `flagged` or `kind` probably exists too, maybe in the canvas or setup code. I'll let the compiler find those rather than trust my memory. One edge to watch is a local variable or another class that happens to be named `home` or `side` and could now shadow the field.

Since this is a pure rename, the test should pin down that nothing observable moves. The existing keeper and ball tests should pass unchanged apart from the renamed call. A useful addition is a check that after `setup` a player's `side` is what was passed, now that `side` alone carries that meaning. Another is a restart scenario: a ball going out off a home player should still make away player 6 or 7 the taker, with `taker` set and `chasing` cleared.